The post detail screen crashes if the user taps certain controls before the post has finished loading, or after loading has failed. Tapping the author's avatar, the like button, the share/delete button, the circle header, or the join-circle checkbox in that window can bring the app down. These taps should simply do nothing until the post data is available, so a slow or failed network request never crashes the screen.

The click handler and the join-circle checkbox listener both read fields from `mPostBean`. The listener reads `CircltId`. The share button compares `mPostBean.UserId` with the logged-in user. The circle header passes `CircltId` to `CircleContentActivity`. `mPostBean` is probably filled in only when the detail request returns, so until then it is null and any of these taps throws a NullPointerException. The avatar and like branches need the loaded post in the same way; the avatar branch, for example, depends on `manyueID` and only makes sense once the post is there.

I want the least invasive fix: a null check on `mPostBean` at the top of each affected case, or just after the login redirect for the like button, breaking out early. In the checkbox listener, the existing not-logged-in branch stays as it is, and the request branch becomes conditional on `mPostBean` being present. I could disable the views until the load completes, but that spreads state across the load callback and the failure paths, and a missed path would bring the crash back. Local guards are self-contained. For the like button, the guard goes after the login redirect, so a logged-out user is still sent to `LoginActivity` even before the post loads.

One edge case: with a null post, a logged-in user's checkbox tap changes the checkbox state but sends no request, so the box may not match the server. That needs a look, but it is not worse than the crash. A test should open the screen with the detail request held back or failing, tap each guarded control, and check that there is no crash and no navigation or request.